In the audio player activity test, private fields like `executor` and `player` are read with a hand-written `java.lang.reflect` helper. I'd like that custom reflection code gone in favor of the utility the test framework already provides, so the test stays shorter and easier to maintain.

The test class `AudioPlayActivityTest` already runs under Robolectric. After the activity controller pauses, stops and destroys, it checks that the activity's `executor` field is null and that its `player` MediaPlayer's shadow state is `END`. To read those private fields it uses a private static `field` helper. That helper calls `getDeclaredField` on the object's runtime class, makes the field accessible and returns its value.

Robolectric's `ReflectionHelpers.getField` does the same work. I'll call it directly in both assertions, cast the result to `MediaPlayer` for `shadowOf`, and delete the helper along with the `java.lang.reflect.Field` import. One difference is worth checking: as I understand it, `ReflectionHelpers` also searches superclasses, while the old helper only looked at the concrete class. For fields declared on the activity itself that makes no difference. The library method throws unchecked exceptions, so the test's `throws Exception` clause is probably no longer needed for reflection. I'll leave it alone, though, since other calls in the test may still throw. The assertions themselves don't change, so the test should pin down exactly what it did before.